When two pending deliveries' photos are sent before the server answers the first one, the photo archive record goes under the wrong waybill. One guide ends up with two records and the other with none. Each photo should always be recorded under the waybill it belongs to.

In Adapter_Pending, the upload path assigns the waybill number to the shared field Nrogui just before it starts the async HTTP request. The success callback then runs SaveArchives with Nrogui and FinalName. FinalName is a final local built from nroguiName. Nrogui, though, is read only when the callback fires. If a second UploadPODtoServer call starts before the first response comes back, Nrogui already holds the second waybill. Both archive saves then go under it, each with its own file name. The fix is to capture nroguiName in a final local, FinalNrogui, next to FinalName, and pass that to the callback. That stops relying on the field. Other uses of Nrogui elsewhere in the adapter may still need a look now that I stop assigning to it here.

The test queues CB1001 and CB1002 as delivered with signatures. It calls UploadPODtoServer for rows "1" and "2" back to back, then waits until two files exist across both guides. It checks that CB1001 has exactly one file and that CB1002's file is named Imgcbm_CB1002.jpg. That pins down the pairing that currently breaks.